Several shared utility APIs have been renamed. WeakHandler's callback interface, the Logger level methods, the ToastUtils entry points and the FileMd5Util hash method all have new names, and other helpers such as the recorder, permission manager and app settings changed too. The full-image viewer fragment still calls the old names, so it no longer compiles against the updated utilities. It should be brought in line with the current API names without changing behaviour. That covers the handler, the logging, the save-image toasts and the MD5-based file naming, and the viewer should build and work exactly as before.

FullImageFragment implements WeakHandler.HandlerCallback. It logs through Logger.error and Logger.debug, and its save-image path names files with FileMd5Util.getMd5(imagePath). It reports success with ToastUtils.showToast(String, int) and failure with ToastUtils.showToastRes(int, int). All of these are the old names. The shared utilities now expose WeakHandler.IHandler, Logger.e and Logger.d, FileMd5Util.md5, and a ToastUtils.show that is overloaded for both a string and a resource id. Sibling classes such as VideoCaptureFragment, BrowserFragment2 and SocialAccountManager are moving to the same names, so this fragment has to follow or the build breaks.

The fix is a mechanical rename at each call site. I considered keeping thin deprecated aliases in the utility classes so callers could migrate slowly. The other classes are being updated in the same pass, though, and aliases would leave two spellings of every call lying around. Updating callers directly is cleaner. The handler field stays `new WeakHandler(this)`, so the only requirement is that the fragment satisfies the renamed interface. I still need to confirm that IHandler declares the same message-handling method the fragment already overrides, probably handleMsg or similar. If the signature changed, the override needs adjusting too.

The toast overloads need a careful look. The failure branch currently calls showToastRes with a resource id and Toast.LENGTH_SHORT, and after the rename it becomes ToastUtils.show(int, int). I need to check that this overload resolves to the resource-id version and not to something that treats the first int differently. The success branch passes a formatted String, so it should hit the string overload. The same holds for VideoCaptureFragment, which passes both string and resource-id forms to show.

For md5, the resulting file name must stay identical, md5 plus the suffix. Otherwise an image that was saved before gets written again under a new name. I should confirm that FileMd5Util.md5 hashes the string the same way getMd5 did, presumably with the same hex casing. The Logger renames keep the same tag and message arguments, including the three-argument error call that passes the exception.

A compile check across the project is the main test, plus a grep for any leftover old names. Beyond that, a test should pin down three things. A saved image's file name equals the expected md5 of imagePath plus its suffix. The success and failure toasts still show the same strings. The transition state machine still reaches animState 4 through the handler path, which proves the handler callback is still wired up.